When a small-group leader follows the "approval" deep link to approve a member's ministry request, the app opens the ministry's candidate-acceptance form, which asks for a position. That is the wrong screen. The leader should get a notes form for the request with that member's details, so they can approve it with a written note that the request records.

Right now MinistryActivity maps the "approval" screen key to AcceptCandidateFragment. It passes ministry_id and request_id, so the leader-request-approve deep link ends up on the ministry's position-picking acceptance flow. That flow belongs to the ministry, not to a small-group leader. The leader's step needs a free-text note, and the request should end up holding leader_status "approved" and leader_notes. A notes screen already exists as app.ministry.NotesFragment. I'll route "approval" there with only request_id, since the notes form is tied to the request and not to a ministry. This also drops the AcceptCandidateFragment import. I expect the ministry's acceptance to still be reachable from the applicant's profile secondary action, but I still need to check that.

Tests should pin down several things. The form shows the member's name. A note of 30+ characters is saved after the "Yes, Continue" confirmation and leads to "Request approved". A shorter note shows the minimum-30-characters message and leaves leader_status null. The existing acceptance test has to change so it reaches the form through the "transition" applicants list and the profile button instead of "approval".